The wallet tests currently reach the wallet's start screen by opening it from the already-running main screen. Real users reach it from the wallet module's own app, started at its launcher. The tests should start there instead, with the logged-in user kept, so they cover what users actually see and would catch launcher or manifest problems.

Today WalletHomeTest gets its start screen through screen(main, StartActivity.class), which pushes StartActivity from the shell's main activity. Its home() helper passes main to WalletSdkTest.home for the same purpose. That path skips how the wallet module actually launches. Users enter through the manifest's launcher for StartActivity, not through an intent from main. StartApp.launch already knows how to bring the app up against the StandInServer with a user logged in. I am giving it a launcher argument that must resolve from the manifest's launcher activities. WalletSdkTest gets a walletStart(server) helper that uses it, home takes the server instead of main, and evoke passes the server to home.

In this file, home() now throws Exception to match the new signature. openWalletFromStart starts through WalletSdkTest.walletStart(server), which makes the screen import unused, so I drop it. The rest of that test, the open button and the name and ID entry, stays the same. One edge case is the logged-in user. walletStart passes a null userName, and I expect a user who was already logged in stays logged in, but that still needs a look. Tests should pin down that the wallet app starts on its configuration screen and that the existing flows still work from there.